The supplement screens' other branches are untested: zooming and sharing a figure, and the player on a streamed file versus a downloaded one. These need their own test class, because the app keeps its storage paths from a JVM's first test. That class should reuse the existing setup steps rather than copying them.

In SupplementsTest, `openArticleWithSupplements` opens the latest issue's open-access article through `ArticleWalk`, runs it, and asserts that `fabArticleSupplement` is visible. `openKind` taps that button, then the chosen option in `rvArticleSupplementOptions`, and returns the screen the app starts. Both are private static, so only SupplementsTest can call them. The new branch test needs exactly these steps: it opens the figures kind, the audio kind and others from the same article. I could copy the helpers into the new class, but two copies of the walk would drift apart. I could move them into `ArticleWalk`, but that churns the existing test for little gain.

The new class lives in the same package, so dropping `private` and leaving them package-private is enough. Their bodies stay the same, so SupplementsTest keeps its behaviour. The new class also statically imports `texts` from SupplementsTest. I still need to check that helper's visibility and widen it the same way if it is private. The new test should pin down several things. The share chooser should carry an `image/png` send intent with a `content` URI. Tapping a figure should land on `ZoomableImageFragment`. The player should be given the stream URL before download and the local file after.